The Job_Provider_Signup_Adapter's call to the webMethods Integration Server is fragile. If connecting fails, it only prints a message and then carries on trying to invoke the service anyway. If the invoke throws, the session is never disconnected. It also relies on a webMethods utility class just to dump the input record. I want connection failures to stop the call cleanly and the session to always be released. The input should still be reported without that dependency.

Today the connect step catches ServiceException, prints "Cannot connect to server" and falls through into the invoke block. That means we try to call the service on a context that never connected. Inside that block, context.disconnect() runs right after invoke, so an IOException or ServiceException from invoke skips it and leaves the session open. The input echo uses GenUtil.printRec, which is the only reason the GenUtil import exists.

I'll return right after the connect failure message, since there is nothing useful to do without a connection. I'll move disconnect into a finally on the invoke try, so it runs on success and on both caught exceptions. A narrower alternative would be to repeat disconnect in each catch, but finally covers every path once. Because of the early return, the finally only runs after a successful connect. For the input echo, I'll print a single line naming m_username instead of the full record, and drop the GenUtil import. I should still check whether disconnect itself can throw in a way that would hide an exception from invoke. Tests should check three things: a failed connect never reaches invoke, a failing invoke still disconnects, and a successful run disconnects once.